The EJB3 logging setting is held in a private field named with a typo ("Ebj" where "Ejb" is meant). That makes the field hard to find and easy to misread next to its neighbours. It should be spelled correctly. The behaviour, the "log_ejb3" property key and its default of true, and the public accessor should all stay as they are.

In Configuration, the EJB flag group holds logRunnable, logEbj3, logRmi, logCorba and logTimerTask. logEbj3 is set from booleanConfig("log_ejb3") with a default of true, and isEjb3Logged() returns it. The property key and the getter already say "ejb3", so only the field name has the letters swapped. Anyone searching for "logEjb3" misses it. The fix is a plain rename to logEjb3 at its three spots: the declaration, the assignment in the load routine and the return in isEjb3Logged().

I keep the rename private. The "log_ejb3" key and the isEjb3Logged() method keep their names, so existing config files and callers are untouched. I still need to check for reflective access to the field by name, such as the MBean exposure or any tooling that lists fields, because the old spelling would break there silently. A test should check that "log_ejb3" still defaults to true and that setting it to false makes isEjb3Logged() return false.